The shared progress bar reference in IdtpFragment throws UninitializedPropertyAccessException if read before any view is created. After the view is destroyed, it still points at that dead view, which keeps it in memory. Callers need a reference that only holds a live view and can be checked safely.

Right now the companion object holds progressBar as a lateinit LottieAnimationView. onViewCreated sets it from binding.progressAnimationView. Nothing ever clears it. Any read before the first onViewCreated throws. After onDestroyView the static field still points at the old view. That probably keeps the view and its context from being freed, and callers may animate a view that is no longer on screen.

I'll make it a nullable var that starts as null, and override onDestroyView to set it back to null after calling super. The doc comment will say it is null before the view exists and after it is destroyed. Since every instance shares the field, one fragment's onDestroyView can null out a bar that a newer instance just set. That needs a look if several instances can overlap. Every caller that uses progressBar has to change to safe calls, and those callers probably live in other files. A test should check that it is null before the view is created, non-null after, and null again after the view is destroyed.